The API and adapter classes are being renamed, and ChannelGoodsActivity still calls the old names: getChannelGoods on GoodsApi and initEmptyView on its adapter. Those old names no longer match what the other screens call, so this screen's calls need to use the current names for the project to build consistently.

ChannelGoodsActivity fetches a channel's goods through GoodsApi.getInstance().getChannelGoods(channelId, callback). It shows a loading state first and toasts error.second on failure. When it sets up the staggered two-column list, it calls adapter.initEmptyView(getLayoutInflater(), recyclerView) before binding the adapter. The same rename runs across the codebase. BrandHomeActivity moves to loadBrands and showDefaultEmptyView, HomeFragment to loadHomeChannels, and ClassificationActivity to loadClassification and loadClassifiedGoods. This screen has to follow, or its calls will not resolve.

I keep it to a pure rename. The channelId argument, the TaskCallback types ChannelGoodsJson and Pair<Integer, String>, and the error handling stay as they are. The inflater and RecyclerView passed to the empty-view call and the order before bindToRecyclerView also stay. I still need to check that loadChannelGoods and showDefaultEmptyView behave the same as the old methods and not just under a new name. A build plus a quick run through the empty and error states on this screen should confirm that.